The debounce helper and the stored-account accessor are being given clearer names across the app, and the old names are going away. This screen's commit handler still calls the old ones, so it has to move to the new names with its behavior unchanged.

When the commit button (wopay_me_identification_commitBtn) is clicked, onClick returns early if ClickDebounce reports a fast second tap. It then runs validateInput and, if that passes, keeps realName and idNumber in MyApplication so onResume can refill the fields. If the stored auth state equals "2", it skips the server query and starts IdentificationActivity with the realname and realid extras. The only thing tying this screen to the old API is two calls: isFastClick on ClickDebounce and getUserInfo on prefs. I switch these to isRepeatedClick and getAccountInfo, matching the other screens that move at the same time. I don't add adapters or keep the old names alive, because every caller is being updated together.

The flow itself stays as it is. That includes the comment's requirement that getAuthState must not return null before equals is called. I still need to check that the account object returned by getAccountInfo still offers getAuthState with the same meaning. A test should confirm two things: a quick double tap on commit is handled only once, and an auth state of "2" opens IdentificationActivity carrying both extras.